The publish screen's upload callback is out of step with the publish activity. It still calls the activity by older names for the upload progress dialog, the post request and the submit step. The activity now exposes the request, the upload dialog and the submit step under different names, so the callback needs to use them. The publish flow must behave as before. After pictures upload, an image post is submitted. A video post shows the upload dialog, uploads the video, fills in the video path and duration, and then submits. On failure the dialog is dismissed and the error message is shown.

The callback branches on an action code. For the picture result, it joins the uploaded picture values with "," into the request's images. If the media path is null or empty, it marks the request type "image" and submits at once. Otherwise it marks the type "video", hides the progress dialog, shows the uploading dialog under the tag "uploadingDialog", and starts the video upload against the system info's upload_url. Case 4 dismisses that dialog, copies getVideo_value and getDuration into the request, and submits. The failure path dismisses the dialog and shows a toast. All of this reaches the activity through getPostRequest, getUploadingDialog and submitPost.

The activity is settling on other names. The click listener already uses activity.getRequest() to fill content. The lazily created helper that used to sit behind getEngine is now an UploadHelper reached through getUploadDialog. The submit step the callback should call is submitComment, which probably already exists on the activity; I still need to confirm that before relying on it. I considered keeping the old accessors as thin aliases on the activity. I prefer moving the callback onto the activity's current names so there is one accessor for each thing, and no second path to the same lazy request or dialog.

The behaviour must not change, only the names. In case 4, the video fields still have to be set before submitComment runs, because that call sends the request. The dialog tag stays "uploadingDialog", and hideDialog still runs before the upload dialog is shown. I should also check whether anything else still refers to getPostRequest, getUploadingDialog, submitPost or getEngine; other callers in the project may need the same update.

A test should pin down four things. Picture values a and b produce images "a,b". An empty or null media path submits with type "image" and never shows the upload dialog. A video path sets type "video" and shows the dialog. Action 4 dismisses the dialog and sets video_path and duration before the single submit. The failure path dismisses the dialog and shows the message.